On the invite-friends page, every resume schedules a data load 500 ms later, and that load still runs if the user leaves before then. The page should load nothing if it is paused before the delay ends. This avoids wasted requests and layout updates on a page that is no longer shown.

Right now onResume hands ThreadUtils.runOnUiThreadDelayed a fresh anonymous Runnable that calls loadData after 500 ms. That callback is never kept, so onPause cannot take it back. If the user resumes and leaves within half a second, loadData still fires on the UI thread, checks the token and touches the layout of a page in the background. Quick back-and-forth can also stack several loads. I'll hold a single Runnable in a final field and post that same instance from onResume. In onPause I remove it through ThreadUtils.getMainHandler().removeCallbacks.

This assumes runOnUiThreadDelayed posts to the same main handler that getMainHandler returns. That probably holds, but I still need to check it in ThreadUtils, or removal will quietly do nothing. Reusing one instance also means onPause removes every pending copy of the load, so a new resume does not add a second one. A test should pause within the delay and confirm loadData never runs, then resume and wait past 500 ms and confirm it runs exactly once.